In the item detail screen's menu handler, the detail fragment is held in a one-letter local named `f`. That makes the play/pause branch harder to read than it should be. The local should get a descriptive name so the code says what it holds, with behavior left exactly as it is.

In the `else` branch of the menu handling in ItemDetailActivity, the code casts `supportFragmentManager.fragments[0]` to ItemDetailFragment and binds it to `f`. It then sets `item.isChecked` to the negation of `f.isPlaying`, picks the play or pause drawable from the checked state, and calls `f.togglePlayback()`. `f` says nothing about what it holds. I am renaming it to `fragment`, which matches the cast type and the surrounding comments, and leaving every call and condition unchanged. Nothing outside the local scope refers to it. A longer name like `detailFragment` would also work, but `fragment` is enough here because the cast already states the type.

The same cleanup is happening in ItemListActivity, where the ViewHolder's `idView` is becoming `imageView` because it is an ImageView. Its layout id `R.id.id_text` keeps its name. No new tests are needed. The existing checks on play/pause toggling and the icon swap should still pass with no changes.